The small action classes in the app's view layer still refer to their callback, state and unit types by short, unclear names (fe.a_2, fe.c_2, v1.t0_2, v1.z0_2, qd.a0_2). Nobody reading ViewActionLambda can tell what it implements, what its captured values are, or what each case returns without chasing those names elsewhere. These references should use the standard Kotlin function types, the Compose runtime state types and the Kotlin unit value. Every action must keep behaving exactly as it does now. The same cleanup is happening in the sibling handler classes, and this file should match them.

ViewActionLambda is a single zero-argument action with a caseIndex that picks the body. Its captured1 to captured3 fields are cast per case to whatever that body needs. Right now it implements fe.a_2. The casts go to fe.a_2, fe.c_2, v1.t0_2 and v1.z0_2, and almost every case returns qd.a0_2.a. How the code uses these values tells me what they are. The v1.t0_2 values call setValue and getValue, so they are Compose MutableState. The v1.z0_2 value is the int state in case 2, so it is MutableIntState. The fe.c_2 callback takes one argument through invoke, so it is Function1. fe.a_2 is the zero-argument action type. qd.a0_2.a is what every Unit-returning lambda hands back. The sibling classes (SubmitAction, LoadActions, SelectionHandler2) are moving from these same names to Function0, Function1, MutableState, MutableIntState, CoroutineScope and Unit. So this is one coordinated rename to the real library types, and this file has to follow it or the casts and the interface stop lining up.

In this file I'll write the types fully qualified rather than adding imports, for example kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. That keeps the change limited to the type positions and the return values. It also leaves the import block alone and avoids any clash with the lorvenix.core and app types already imported there. The other files switch their imports instead. Both ways compile to the same thing, and I'm not trying to make the styles match in this pass.

The behaviour has to stay identical. In case 8 the state is still cleared to FALSE before callback.invoke(draft), so the callback still sees the cleared value. Case 7 still nulls one state and then stores the post. In case 6 the list state is still replaced with rd.l_2.B applied to the current list and the group, and only then is the second state set to TRUE. Case 5 still stores the call message in one state and then nulls the other. Case 4 still runs function0 whatever happens with the link. Case 2 still clears the flag through CallScreenUtils.setFlag only under the existing condition. Case 1 still toggles the audio route. The default branch still handles AuthMode.RESET without running function0. The last case still returns a Boolean rather than Unit, which the raw Function0 return type allows.

I'm deliberately leaving some things as they are: rd.l_2.B, qd.a_2.b for turning a Throwable into a failure result, and the try/catch in case 3 that assigns either Unit.INSTANCE or that failure. They belong to other pieces, and renaming them is a separate step. The default branch still calls function0.b(), and Function0 declares invoke. That call, and similar b() calls on Function0 in the siblings, probably need a look so they compile against the real interface.

Other files have to move at the same time. Whatever constructs ViewActionLambda, and whatever consumes it as an action, needs to pass and expect Function0, Function1 and the Compose state types. Any place that compares a result against qd.a0_2.a would need to compare against Unit.INSTANCE. I'll search the project for the remaining uses of the old names before I finish.

A test should build ViewActionLambda for each case with real or fake MutableState and MutableIntState instances and check the resulting state values. For case 8 it should check that the state is already FALSE when the callback receives the draft. For the Unit-returning cases it should check that the return value is Unit.INSTANCE. The default case needs two checks: RESET must not invoke the action, and any other mode must invoke it.